Screens inside an application frame cannot learn about things that happen to that frame, such as a login to or logout from a server. The summary screen needs this to show, after each login, whether the user's password must be changed.

Today an AppFrame holds its elements, a lookup map, an EventListenerList of frame listeners and a focus listener. Nothing lets a screen subscribe to objects posted to the frame. A screen that cares about sessions, such as the summary screen's initializer, has no common place to register. Reusing fFrameListeners would mix frame-lifecycle listeners with unrelated notifications. It also cannot filter by event class. So I give each frame its own final dispatcher, created with the frame and exposed through getEventDispatcher(). Being final and set at construction, it is never null, and every screen of the frame gets the same one.

The dispatcher keeps its registrations in a copy-on-write list. Screens may register from construction code while events fire from connection threads, so this matters. The code that logs in or out, probably the management frame, still needs a look so that it posts session events through this dispatcher. A test should pin down two things. First, the getter returns the same instance every time. Second, a listener registered for a class hears only events that are instances of that class.